The appointment-booking screen handles local broadcasts and permission requests through helpers with unclear names. One is called only as `pe`, with one-letter methods such as `b`, `c`, `d` and `e`. Another, `PermissionUtils`, has a `recordRequest` method whose purpose is not obvious. Nobody reading the fragment can tell what these calls do without digging into them. The sibling fragments each use a different helper for the same jobs. The booking screen should send, register and unregister its local broadcasts, and check permissions, through the standard, well-known library calls, so it reads plainly and matches the other fragments.

Today `BookAppointmentFragment` relies on `pe` for all its local broadcast traffic. `pe.b(context)` appears to return a shared instance. Then `.d(intent)` sends, `.c(receiver, filter)` registers and `.e(receiver)` unregisters. I can only infer that from how each call is used. The calendar refresh sends `com.pelveren.CALENDAR_EVENTS_LIST_LOCAL` and the appointment refresh sends `com.pelveren.APPOINTMENT_LIST_LOCAL`. Registration sets up `patientRefreshReceiver` and `profileRefreshReceiver` behind the `receiversRegistered` flag, and the teardown unregisters both. Separately, `requestPermissionsSafely` calls `PermissionUtils.recordRequest` for each permission before `requestPermissions`.

The trouble is readability and consistency rather than a crash. The name `pe` and its single-letter methods say nothing. Across the related fragments the same jobs are done through `pe`, a `LocalBroadcastHelper`, a project-local `LocalBroadcastManager`, and `PermissionUtils` methods with four different names (`recordRequest`, `recordPermissionRequest`, `showPermissionRationale`, `checkSelfPermission`). Every reader has to work out the same thing several times over.

I'm moving each call onto AndroidX `LocalBroadcastManager.getInstance(...)` with `sendBroadcast`, `registerReceiver` and `unregisterReceiver`. That maps one-to-one onto the calls this class already makes. The nutrition, dental-works and invoice fragments are moving the same way, so all of them end up on one vocabulary. I could instead rename methods inside the in-house helper. That would still leave several wrappers doing the same job. The permission loop likewise becomes `ContextCompat.checkSelfPermission`, which is what `NutritionAdviceFragment` effectively did already. The loop's comment changes from "recorded" to "checked" so it stays honest.

Behaviour should not move. The action strings, the extras (`clinicDataObject`, `selectedTimeInMillis`, `appointmentId`) and the context passed in stay exactly as they are. The application context is used for sending and `activity` for register and unregister. The `receiversRegistered` guard is untouched. If `pe` did anything beyond plain local broadcasting, such as wrapping or delaying delivery, that would be lost. That needs a look before I finish.

The result of `checkSelfPermission` is discarded, so the loop doesn't influence whether `requestPermissions` runs. Whether it should gate the request is worth raising separately. Any side effect `recordRequest` had, such as persisting that a request happened, goes away, so I should check whether anything reads that record. The build needs the androidx localbroadcastmanager and core artifacts on the classpath. Other callers of `pe` and `PermissionUtils` in files not touched here may keep those helpers alive, so they can't be deleted yet.

A test should pin down a few things. A broadcast sent with `com.pelveren.REFRESH_SELECTED_PATIENT` or `com.pelveren.REFRESH_PATIENT_PROFILE` reaches the matching receiver after registration, and no longer arrives after the fragment is destroyed. `broadcastAppointmentRefresh` delivers the appointment id and then triggers the calendar refresh broadcast. Registering twice is prevented by the flag. `requestPermissionsSafely` still forwards the same permissions and request code to the system request.